The main screen's control buttons (menu, skin, volume, previous, play and next) use placeholder shapes, and nothing checks that a user can tell them apart. Each control should show its own placeholder colour, and the two toggles should look different in their other state: the volume button when muted and the play button when playing. A test should lock this in so that a later resource edit cannot quietly make two controls or two states look the same.

The phone test class has no check on how the control placeholders look; the activity only exposes the views (mIvMenu, ivSkin, mIvVolume, mIvPre, mIvPlayButton, mIvPlayerNext). I am treating each control as an ImageView whose drawable is probably a state list of solid GradientDrawable shapes, so the colour on screen is the one the current state selects. To read it, I cast getDrawable().getCurrent() to GradientDrawable and take the default colour of getColor(). The helper also holds the test to that structure: if a control's drawable is not a shape, the cast fails. I make it a static, package-visible method called colour, so the tablet test can reuse it for its extra controls (refresh, settings, mute and the vertical button) and for its connected state.

Rather than comparing every pair, the test collects the colours in a HashSet and asserts its size. The six controls in their starting state come first. Then I set mIvVolume to not activated, which is muted, and mIvPlayButton to activated, which is playing. Those two colours go into the set too, and the test expects exactly 8 distinct colours. So no two controls may share a colour, and a toggle's second state may not match its first state or any other control. The drawables and colour resources themselves are in other files and still need to be written so that these values differ.